World-scoped variables in the crystallia variable list are meant to belong to a single dimension, but today they are stored in the save-wide storage, the same one map-scoped variables use. As a result, the overworld and the nether see one shared copy. WorldVariables should be kept separately for each dimension, while MapVariables stay shared across the whole save.

At the moment, WorldVariables.get looks itself up through world.func_175693_T(), keyed by "thecrystallia_worldvars". On a miss it creates a new instance and registers it in that same storage. MapVariables.get follows the same lookup-or-create rule through func_175693_T(). So the only thing separating the two kinds of data is the key. That storage is shared by every World built on the same save, so "world" variables behave like map variables. The fix is to route WorldVariables through world.getPerWorldStorage() for both the func_75742_a lookup and the func_75745_a registration, and to leave MapVariables untouched. Changing only one of the two calls would put the instance somewhere it is never found again, and a fresh one would be created on every call. The World test double probably needs a constructor that takes a shared MapStorage and its own per-world storage. I still need to check that.

In the existing test, the assertion on where vars lives should point at getPerWorldStorage. I also want a new test that builds two Worlds over one MapStorage. It should pin down three things: MapVariables.get returns the same instance for both, WorldVariables.get returns different instances, and repeated WorldVariables.get calls on one world stay identical.